Several theme-aware views reference their styleable attribute arrays through a form like `R$styleable`. The Java compiler cannot resolve that, so the module does not build. These views, including the exception-diagnosing scanner view, should read their XML attributes through a reference the compiler accepts.

ExceptionDiagnosingView.readAttributes reads its filter color with `obtainStyledAttributes(attrs, R$styleable.ThmFilterColor)`. It takes index 0 with a default of -1, then recycles the array. The import `com.drarino.max.R$styleable` is written as a class name containing `$`. In source, javac treats that as a top-level class that is never generated, because `styleable` is a nested class of `R`. The fix is to refer to it as `R.styleable`. The same import shows up in the theme resolvers and in several other views, so I have to fix them together or the build still fails.

This file already imports `com.drarino.max.sdk.R` for its other resources. Adding `com.drarino.max.R` would collide with it. ComboBox and ClickableBox get around that by fully qualifying `com.drarino.max.R.styleable`. Here I can drop the import and use the sdk `R.styleable.ThmFilterColor` that is already in scope. I still need to check that the sdk R class exposes ThmFilterColor. A build is the main test. A layout check should also confirm that filterColor picks up the attribute and falls back to -1 when the attribute is absent.